When the shared test startup launches the app's home screen under Robolectric, the service the app asks to start (the push service) never actually gets created. Any test that depends on push being connected therefore runs against an app state Android itself would never produce. The startup should leave the app running as it does on a real device, with that started service created.

Right now StartApp resolves the launcher activity from the launch intent and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper until home_listview has more than three rows. Robolectric only records startService calls and does not run them, so the push service HomeActivity starts is never created. I want to fix this in StartApp because every test starts there, and I would rather not patch each test. After setup, I take the next started service from the application's shadow, load its class from the component name, cast it to Service, and call buildService(...).create(). This mirrors what the new PushTest.connect does by hand.

If no service was started, I do nothing, so the null check matters. I only drain one started service. If the app starts more than one, the others stay uncreated, which may need a look later. Creating the service before the looper-idle loop should let any work it posts run in that same loop. A test should show that a login result gets broadcast after startup.